On the home screen, a category tab whose page was shown earlier, switched away from, and then shown again lists nothing in its category list. The page keeps its view but no longer loads its dramas. Returning to a tab should show the same dramas as the first visit.

In FragmentMoviesCategory, the category selection is applied only when isNewView is true, so a page that gets re-attached with its kept view skips applySelection. That is wrong because loadData builds a new header for the view whether the view is kept or not. The header's filter menus are what load the list, so when applySelection is skipped the fresh header's menus are never set and the list stays empty. The fix is to call applySelection with the typeId, getCateBean() and header.tvSelectFilterType every time, and not to keep the isNewView guard. Once pagerTag has been checked for null, the only case that still returns early is the one with no tag.

The existing test visits 电影 first and so never sees a page return. I am reordering it so that 电视剧 and 动漫 are visited first and 电影 last. With that order, 电影's page probably comes back re-attached with its kept view after 动漫's turn. The test then checks that "Harbour Lights" and "Mountain Post" are still listed for it.